On the pledge screen, typing a lone decimal point or any other non-numeric amount and tapping confirm crashes the app, because the amount cannot be parsed. Such input should be rejected with the same toast as an empty or non-positive amount, and no further screen should open. The sum checked against the balance should be the amount plus the fee total. Logging the node's IP should also not crash when the IP is missing.

Today onConfirmClick checks that viewModel.amount is non-null and non-empty, then builds a BigDecimal from it to require a positive value. Text such as "." passes the empty check, and new BigDecimal throws NumberFormatException inside the click handler. Nothing catches it, so the app dies instead of showing a toast. I will move the whole test into a small private helper that wraps the parse in a try/catch and returns false on NumberFormatException. That way the existing else branch shows its toast for this case too. I prefer this to a regex pre-check, which would have to copy BigDecimal's grammar, and to a try/catch around the whole handler, which would also hide failures from the later balance parsing.

While here I am fixing the total. It currently adds viewModel.fee to the amount, but the value to add is the fee total, which this screen probably keeps in viewModel.balance. I still need to confirm how that field is filled before relying on it, and I am updating the comment to match. The truncation to AppDroid.amountScale and the compareTo check against the parsed address value stay as they are.

In the IP callback, Log.e gets maxHeightIP.getIp() directly. A null IP probably makes logging throw, so I will pass it through String.valueOf. The test should wait past the button's 500 ms repeat guard, enter ".", and assert the edittext_pledgetrans toast with no activity started.